The shop status object reports only store certification and payment state. The app cannot tell whether the operator is certified, whether a settlement account is set up, or whether the contract is signed. It needs these three states so it can decide whether a merchant is allowed to publish a product.

ShopSetStatus is a Serializable holder for shop setup state. Today it carries shopCertificationType and shopPayType, each with a getter and setter. The comment on shopPayType warns that a check on the value "1" also catches refunds. None of these fields describes the operator's own certification, the settlement account or the contract. So any rule that gates publishing a product has nothing to read. The server probably already sends these values alongside the existing ones.

I will add three int fields: shopAuthenticationType, shopCollectionType and isSigning. shopAuthenticationType uses the same codes as shopCertificationType. The field comment will record that publishing needs 1, 1 and 0. The field names have to match the response keys exactly, or deserialization will quietly leave them at 0. Read-only getters are enough for callers. The publish gate itself lives in other files and still needs checking there. A test should deserialize a sample payload and assert each getter returns its value, including isSigning at 0 versus a non-zero value.